In the service's module-opening code, the ID and name lookups use the name `obj` for two different maps. One is the module info from the lookup callback. The other is a whitelist entry read in the fallback path. Because both carry the same vague name, a reader has to keep checking which map a line reads `url`, `id` or `downgrade` from. Each variable should have a name that says what it holds. The behavior must stay exactly the same. The goal is only to make the lookup and fallback logic easier to follow and safer to edit.

Opening a module by ID and opening one by name follow the same shape. Each calls `DynamicModuleManager.getInstance()` with a lookup and passes an anonymous `IDynamicData`. In `onSuccess(HashMap<String, Object> obj)`, it reads `url`, `downgrade`, `downgrade_type`, `downgrade_url` and `module_name` from that map, and the name path also reads `module_id`. Further down, a whitelist fallback pulls an entry from `whiteList` and declares another `HashMap<String, Object> obj`, then reads `id` and `url` from it. That block also declares its own `String url`. This tells me it sits in a separate method body from `onSuccess`, so the clash is a naming problem and not a compile problem.

The trouble is that `obj` says nothing. In the ID path, `obj.get("url")` appears in two places a short scroll apart. One is the URL from the module lookup result and the other is a URL from a whitelist entry. They have different meanings and probably come from different sources. Reading either method means holding in my head which `obj` is in scope. Anyone adding a field read could easily reach for the wrong one in a later edit.

My plan is to rename the callback parameter to `moduleInfo` in both `onSuccess` implementations, because it carries the looked-up module's metadata. I will rename the whitelist local to `whiteListEntry` in both fallback blocks, because it is one value from `whiteList`. I considered renaming only one of the two and leaving `obj` for the other. That would still leave a generic name in a file where the same word means two things. I also considered pulling the shared downgrade parsing into a helper, since the two `onSuccess` bodies are almost identical. That is a larger, behavior-adjacent change and deserves its own step. For now I want a pure rename that is easy to check.

Every reference has to move together. That covers the `get` calls for `url`, `downgrade`, `downgrade_type`, `downgrade_url`, `module_name` and `module_id`, and the matching `containsKey` checks in both callbacks. It also covers the null check and the `id`/`url` reads in both whitelist blocks. The string keys, casts, `instanceof` handling of Integer versus Double, the `TextUtils.isEmpty` checks, and the calls to `openModuleByUrl` with `moduleId` or `id` all stay as they are. The existing comments describe key semantics rather than the variable name, so they stay accurate without edits. The other locals, such as `url`, `moduleId`, `moduleNameResult`, `downgradeMap` and `id`, already read well, and I will leave them alone.

The parameter name is local to each anonymous class. Because of that, the `IDynamicData` interface and its other implementers need no change. The rename does not touch any signature anyone else depends on. Since no other file changes, a project build is the main confirmation that nothing else referred to these locals. I still need to check that no other methods in this file use a stray `obj` that should follow the same convention.

Because behavior must stay the same, tests should lock in current outcomes, not anything new. For the ID path, a lookup result with `url`, `downgrade` and an Integer or Double `downgrade_type` should produce the same `downgradeMap` and open call as today. For the whitelist fallback, a matching `id` with a non-empty `url` should still open that URL and return. For the name path, the whitelist lookup keyed by `moduleName` should still require both `id` and `url` to be non-empty before opening. If those pass before and after the rename, the change is confirmed as a refactor only.